When the Mine tab's view is torn down and rebuilt while its first network requests are still out, such as on a detach and reattach, the older requests still answer into the fragment. The bottom banner then shows each picture twice. Each banner picture should appear exactly once, however often the view is rebuilt before answers arrive.

Today MineSecondFragment fires several Retrofit/Rx loads: getBanner, getActivityResult, getOverFlow, updateUserInfo and probably others. It keeps none of the returned subscriptions. The banner load clears bannerBottomUrls before it asks, and that is not enough. If the view is destroyed and recreated, two banner requests are in flight, and both callbacks append to the list, so the pager ends up with duplicate pages. The other loads likewise write into views that may no longer be the bound ones.

I could clear the list inside the banner callback, or guard each callback with a getView() check. Either would patch one symptom and leave stale answers for the other loads. Instead I'll collect every load in one CompositeSubscription and cancel it with the view. The recreated view and its resume send the loads again. One edge case matters: an unsubscribed CompositeSubscription refuses later adds. So teardown should use clear(), or replace the subscription, rather than unsubscribe(). Otherwise the reattached view never loads.

The test should add the fragment, then detach and reattach it before settling. After that, it asserts that the banner's ViewPager adapter holds a single page.